The edit panels (text, sticker, playback, clip selection) call the timeline track item under their own method names: for play index, selected index, seek or current time, the selected clip, the continuous-play mode, reset visibility and the panel on show. The track item does not answer to those names today, so those callers do not compile against it. It should accept them all and keep its current behaviour.

TrackItem already has the real setters: setIndex, setTime, setCenterButtonSelected and setContinuousPlay (both return the TrackItem, so calls can be chained), setShowPreview and setName. It also already has one delegating name, setPreview, which only forwards to setShowPreview. The missing piece is the set of names that the panel code uses. These are probably updatePlayIndex and setSelectedIndex for the index; seekToTime, onTimeChanged and setSeekTime for the time; setVideoSelected, onSelectChanged and setSelected for the centre button; setStickerMode and setPanelState for continuous play; setResetVisible for the preview flag; and setCurrentFunction for the name.

I am adding thin delegates in the same style as setPreview, not renaming the setters, because other callers may still use the current names. A delegate keeps the two sets of names from drifting apart. Each delegate returns what its target returns, so the chainable setters stay chainable. Each one forwards its argument unchanged and adds no extra logic. A short comment should note that continuous play means stickers span clips, and that the name is the tag of the panel's fragment. A test should check that each new name sets the same field as its target, and that the chainable delegates return the same instance.